The bottom sheet tests check pinning and sharing only in isolation, each in a fresh sheet. The real flow, pinning and then sharing from the same open sheet, is untested. I want one test covering that sequence, so a regression in either step or in their combination shows up.

Today sharingLogsClosesTheSheetAndTellsTheMenu clicks SHARE on a fresh sheet. It expects a null result, a closed sheet, "share_game" and "floating_nav_menu_item_selected" among the logged events, and exactly one ITEM_SELECTED in selected. A separate pinningLeavesTheSheetOpen clicks PIN and checks that the sheet is still showing with one ITEM_SELECTED. I could add a third test for the sequence, but that repeats the setup, and the pin-only test then adds nothing. So I fold pinning into the start of the sharing test and drop the separate test.

The test clicks PIN, asserts the sheet is still showing, then clicks SHARE and keeps the existing share assertions. The logging check uses containsAll, so anything pin logs does not break it. Because selected now accumulates across both clicks, the test has to pin exactly two ITEM_SELECTED events, one per action.